Video-to-GIF output is named only by the time of day, such as Gif-HH-mm-ss.gif. A conversion done at the same clock second on a later day, or twice within one second, writes to a GIF that already exists. Each conversion should get its own file so earlier GIFs are kept.

Right now the GIF target path is built as the 图片 folder under the rongqi directory, plus "Gif-", plus a SimpleDateFormat("HH-mm-ss") stamp, plus ".gif". The name carries no date and has only second resolution. So two conversions at the same second on different days, or two quick runs within one second, resolve to the same path, and the later run probably writes over the earlier file. The same pattern turns up in the audio, video, and image save paths too. I want every one of them to use "yyyy-MM-dd-HH-mm-ss-SSS" so the names stay consistent across the app.

I'm choosing a longer timestamp over an exists-check with a counter suffix. The name is built before the worker thread starts, and a timestamp with the date and milliseconds keeps the change to one line. Names still sort by time.

Collisions are now unlikely, but two saves in the same millisecond would still clash. That is acceptable here. The class comment describing the name format also needs updating.

A test should pin down that the name matches Gif-yyyy-MM-dd-HH-mm-ss-SSS.gif, and that two consecutive conversions produce distinct files.